HttpProxySelector is meant to be a JVM-wide proxy manager, so many threads can select proxies, report failures and add proxies at once. Today its proxy table and per-proxy failure counting are not thread-safe. Concurrent use can corrupt the table or lose failure counts. It should behave correctly under concurrent access.

The selector keeps its proxies in a plain HashMap keyed by SocketAddress. Adding the same host and port again replaces the entry and resets its failure count. Because the selector is installed JVM-wide, select and connectFailed can run on many threads while proxies are added. Unsynchronized HashMap access can then corrupt the map or show stale entries. Separately, InnerProxy.failed() does ++failedCount, which is a read-modify-write. Two threads reporting failures together can both return the same count, so a threshold check on that value could be missed.

I'll switch the map to ConcurrentHashMap rather than wrapping every method in synchronized. This keeps lookups lock-free, and the put-replaces semantics need no change. One caveat: ConcurrentHashMap rejects null keys and values, so any caller passing a null address needs checking. For the counter, making failed() synchronized is the smallest fix. Reads of failedCount elsewhere probably need a look for visibility, since an AtomicInteger would cover those too. A test should hammer failed() from many threads and assert the final count equals the number of calls, with every returned value unique.